When a user opens the delete confirmation for a match group and the schedule list reloads before they confirm, the wrong group can be deleted. Confirming delete must always remove the group the user picked, even if the list changed while the dialog was open.

Right now the confirm listener calls mPresenter.deleteScheduleGroup(position) with the position captured when the dialog was built. If the presenter's schedules are reloaded while the dialog is up, that index may point at a different SGMatchesModel, or past the end of the list. Then the wrong row is deleted, or probably an out-of-bounds error is thrown. The dialog already holds groupItem, so its identity is available when the user confirms.

Inside the listener I'll walk mPresenter.getSchedules() and compare each getSdGroupId() to groupItem's with TextUtils.equals, which handles nulls. I'll delete at the first index that matches and then stop. If the group is no longer in the list, nothing is deleted, which beats hitting an unrelated row. I keep deleteScheduleGroup taking an index so the presenter API stays as it is. The refreshRecycler call afterwards stays. A test should reload the list with a reordered set while the dialog is open, confirm, and check that only the chosen group is gone. It should also check the case where the group has disappeared.